Right now the communications data source has no way to change a single communication's visibility once it is stored. We need to be able to update the visibility of one communication, identified by its owner and id, so that who can see it can be corrected or changed after it has been created.

CommunicationsDataSource implements the CommunicationDataSource interface. Today it reads communications as flows and deletes them, either by customer bid or by a list of bids. It cannot change one existing record. The interface itself separates observeCustomerComms from observeComms, where observeComms leaves out communications that only managers can see. Visibility therefore already controls what each side receives. That means a narrow visibility update is the missing piece, and reinserting the whole DbCommunication would be more than the job needs.

I'll declare updateCommunicationVisibility(ownerBid, id, visibility) on the interface, taking the Visibility model. The implementation will hand straight off to the communication DAO's updateVisibility, the same pattern deleteCustomerComms follows. That DAO query still needs a look to confirm it matches on both ownerBid and id, so that an id shared across owners cannot update the wrong row. It should also quietly do nothing if no row matches. A test should check that only the targeted row changes, and that observeComms then includes or excludes it to match.